When a guest writes a comment and is sent to sign in first, the comment does go up once sign-in finishes, but the comments screen can briefly report a network error on the way, even though nothing failed. The screen should go straight from sign-in to showing the refreshed list, new comment included, with no error status at any point. Loading further pages of threads when scrolling to the bottom of the list should also go away: the screen shows one freshly loaded list that every refresh replaces.

Right now `refreshScreen` cancels whatever `refreshJob` is still running and starts a new one that fetches the count, the subscription state and the sort, then calls `getComments(1)`. After a guest signs in, more than one refresh probably fires close together, for example from the sign-in result and again after the pending comment is sent. Cancelling a job that is in the middle of a network call probably makes the repository return a failed `Result`. `getComments` then posts `ListStatus.error("network")`, and a later post can replace it before the screen ever shows it. That is the error a user or the status observer can see, even though no request really failed.

Instead of cancelling, I'll have the new refresh keep a reference to the previous job and `join()` it before doing its own work. The refreshes then run one after another, so a stale list still can't land after the fresh one, and no request is cut off halfway. The doc comment on `refreshScreen` needs to say that a newer refresh waits rather than cancels.

Paging doesn't fit with this. `getNextPage` starts its own `doWork` outside `refreshJob`, appends to whatever `commentsList` holds, and writes `page`. With refreshes queued, a bottom load could append to a list that a refresh is about to replace, or set `page` out of step with what is on screen. The wanted behaviour is a single list anyway, so I'll drop `page`, `getNextPage`, the append branch and the FULL status. `getComments` then always asks for page 1 and, when that succeeds, puts the header at index 0 and posts SUCCESS. The fragment's `setBottomLoadListener` call has to go, and the comment in the karma update that mentions "a later page" should be trimmed.

The test takes a guest on post 1002 and swaps `commentsStatus` for a LiveData that records every posted value, because `postValue` can fold values together before the main looper runs. It sends a comment, checks that the auth screen opens, signs in through VK with a new account, waits for the server to have the comment, and then checks two things: the list is 501, 502 and the new comment, and no ERROR status was ever recorded. `answerSignIn` moves from the sign-in tests into the shared test base so this test can use it. The old next-page test goes.